When a controller reports a disk in a slot number beyond the number of drive slots the device model has, logging in to that device fails instead of completing. Such a disk should simply be left out of the drive list, so the login still succeeds and the remaining drives map to their usual slots.

In DummyDevice, each disk gets a slot. If the slot is 0, it falls back to getSlotByScsiID. Any slot greater than 0 is then written into rc[slot - 1]. Nothing checks the upper bound. A disk that no enclosure holds can report slot 49 while the array is sized for 48 drives, and writing to rc[48] is out of range. My guess is that this surfaces as an ArrayIndexOutOfBoundsException during login. The fix is to require slot <= driveCount as well as slot > 0. Such a disk is then dropped, the same way slot 0 disks already are, rather than growing the array or wrapping it into another slot.

The existing test already covers the case where a disk resolves to no slot. For this case I'll add a test that uses reflection to set the slot field of Disk 4/48/0 to 49. It then logs in with configuration access and checks three things: there are still 48 drives, getDrive(3,0,0) is the same object as getDrive(1), and getDrive(4,48,0) is null. Because the Disk is shared through Controller.forHost, the finally block must reset the slot to 0.